The survey list screen is confusing to read and maintain because its names are wrong: the list of surveys is called a policy list, the page counter is called `endItem` even though it is the 1-based page number sent as `currentPage`, the request object is called a policy, and the adapter's position parameter is misspelled. Anyone changing the paging or list handling has to translate these names first. Rename them so each name says what the value actually is. The screen's behaviour, requests and the data passed to the detail screen must not change.

This activity loads satisfaction surveys in pages. A pull-down sets `isRefresh` to true and resets the counter to 1; a pull-up sets `isRefresh` to false and increments the counter; `getdata` then builds a `Satisfaction` request with `setCurrentPage(endItem+"")`, `setPageReCords("10")` and the survey type code, wraps it with a `Head` of service name "SN030001", and sends it when the network is available. The reply either replaces or extends `policyList`, and the adapter renders each `Satis` with its title and save time, passing the whole item to the detail screen under the key "Satis".

The names are the whole problem. `policyList` and the local `policy` look copied from a policy screen, which is misleading here because everything in them is a survey. `endItem` suggests an item index or an exclusive end bound, yet the Javadoc already admits it is the 1-based page number, and every use confirms it: reset to 1, incremented on pull-up, decremented when a pull-up fails. Naming it `currentPage` lines it up with the setter it feeds and lets the Javadoc drop the "endItem is" explanation. In the adapter, `positon` is a typo, and `policyrlt` is unclear, so I'll call the row item `survey`.

I'm doing a straight rename instead of reshaping the paging logic, although the code suggests alternatives such as computing the page from the list size. That would change when and how the counter moves, especially on failures, and this work is meant to be behaviour-neutral. The request-side names `setCurrentPage`, `setPageReCords` and getters like `getSERVEYTITLE` belong to the model and request classes, whose field names probably map to the server protocol, so I leave them alone; likewise the bundle key "Satis" has to stay, because the detail screen presumably reads that exact key.

Every occurrence must move together or the file won't compile: the field declaration, the two listener callbacks, the request builder, the three decrement sites (no network, a non-"SYS0000" result code, and the `JSONException` path), the replace/append branch, and `getCount`, `getItem` and `getView`. The existing comment about a null load-more reply mentions the list by name, so it should use the new name to stay accurate. The behaviour it describes is a separate matter that this rename does not touch. The inner click listener captures the row item as a final local, so the renamed `survey` must stay final.

Edge cases are about making sure nothing drifts: the counter still starts at 1, still becomes "1" as a string on refresh, still increments only on pull-up, and is still decremented only when `isRefresh` is false. The condition `isRefresh || resultList == null` and the 10-record page size stay exactly as they are.

A test should pin the observable contract rather than the names: the first load sends currentPage "1" with pageReCords "10"; a pull-up sends "2"; a failed pull-up followed by another pull-up asks for "2" again; a refresh replaces the list while a successful load-more appends; and tapping a row starts the detail screen with the tapped `Satis` under "Satis". Beyond that, compiling cleanly and searching the file for leftover `policy` and `endItem` references is the main check.